The model classes reach the shared JSON helper in many different ways, such as a nested Instance object with getInstance(), mapper(), get(), parser(), gson(), or a top-level getInstance(). The method names for map conversion also differ. Every model should go through one consistent accessor and method set, so the helper is easier to maintain and reason about.

In AddressModel the companion's fromJson, fromJsonArray, toJson and toMap all call JsonHelper.Instance.getInstance(). The other models, apart from DoctorModel, reach the helper differently: mapper(), get(), parser(), gson(), or JsonHelper.getInstance() directly. RecordModel also uses parse, serialize and toHashMap. DoctorModel uses jsonToMap, and PackagePlanModel uses fromJsonToMap. That spread is the problem. I'm settling on one property, JsonHelper.instance, exposing fromJson, toJson and toMap. Adding more aliases to the helper would keep every spelling alive.

In this file I only swap the accessor. The type arguments and the trip through the JSON string in toMap stay the same, so the doc comment about transient fields and serialized names still holds. The helper itself has to provide instance with those three methods, and I still need to look over it. The old entry points may have to go once every caller has moved. A test should round-trip an AddressModel through toJson and fromJson, parse an array, and check that the toMap keys match the serialized names.